The `startRecording` method in `EfmModem` takes a parameter named `aSouce`, which is a misspelled, unclear name for the audio source. Anyone reading the method or the debug log has to guess what it means. Rename it to a clear, correctly spelled name without changing behaviour.

Right now `startRecording(int aSouce)` passes the value as the first argument to the `AudioRecord` constructor, along with `recordSampleRate`, mono input, 16-bit PCM and `recordBufferSize`. It also appends the value to the "checkRecording recorder.startRecording();" debug message. The name is a typo and says nothing about the value's role. From its position in the constructor it is the audio source, so `audioSource` is the accurate name. I'm renaming the parameter rather than adding a comment, because the name shows up at every use inside the method.

The parameter is used in three places: the declaration, the constructor call and the log line. All three must change together or the file won't compile. Java callers pass arguments by position, so code that calls `startRecording` should need no changes, though a quick search is still worth doing. Behaviour, the log text and the catch block stay exactly as they are. No new test is needed beyond the existing build and any recording tests still passing.